Several small things are wrong across settings, about, rating and song recognition. The language chooser shows an account-switch button that only belongs to playlist import. The about screen should show the app's version as "Version 1.0". The rating prompt on the main screen has a positive button whose text barely stands out from its background. Song recognition is only known to work for one track, but the catalogue has grown. Every catalogue song should be named correctly when it plays into the microphone, even when it stops. Each of these should be covered by tests.

The language chooser and the playlist-import dialog appear to share a layout that includes btn_change_account. At the moment LocalOrOnlineDialog hides that button in its own init(), with a comment calling it the shared layout's import-only button. Any other dialog on that layout, probably including LanguageChooseDialog, still shows it. Hiding it dialog by dialog means each new user of the layout has to remember to do so. I'd rather have the layout hide it by default and let ImportPlaylistDialog make it visible where it is actually wanted. Then the line in LocalOrOnlineDialog is no longer needed. The test should open the language dialog from the settings row and check that the button's visibility is GONE before picking English.

On the about screen, tv_version_name should read exactly "Version 1.0". I still need to check where that text comes from, likely a format string combined with the build's version name, so that the test pins down the rendered text and not just the raw version.

The rating prompt comes from the "RateThisApp" preferences. Setting install_date to 1 and launch_times to 20 should be enough for MainActivity to show an androidx AlertDialog on launch. The problem is readability. The positive button's text colour probably blends into the button's tinted background from the theme. I'll fix that in the dialog's theme or style rather than colouring the button in code after show(). A test needs a real number. It should take the background tint for the button's current drawable state, composite it over white (since the tint may be translucent), and require the text contrast from ColorUtils.calculateContrast to be at least 3. A plain "text is not equal to background" check would pass colours that are still hard to read.

Song recognition is the bigger piece. The current fake microphone loops a single file, s06MidnightTrain.wav, forever by taking the sample index modulo the song length, and the test only checks for "Midnight Train". With more songs in the catalogue, which DataJobsTest now counts at 16 for the 'e' search, the recogniser has to tell all of them apart. I'll read the song list from stubs/standin/catalogue.json and try every entry in turn: load its wav from the stub server, reset the read position, press listen, wait for the button to be enabled again, and check that tv_result starts with that entry's title. The failure message should include the sid so a miss points straight at the song.

The microphone should also behave more like real playback. It resamples from 8000 to 44100 with long arithmetic and stops once the song runs out, returning fewer samples than requested and then zero. The recogniser therefore has to cope with short reads and end of input. It must still produce an answer and re-enable the button instead of waiting forever for more audio. That needs a look in the recording loop. A short track that ends before the usual listening window could otherwise hang or be thrown away. The URL is now built as the base URL followed by "audio/" and the sid. That relies on the base URL ending in a slash, which I should confirm.

After the loop, the search button should still be visible, and the existing silence case should still report no song. Since the fake source is shared across loop passes, both the song array and the position live in single-element holders that the loop resets for each song, so one song's leftovers never leak into the next.